The Places member tests (checking in at a venue, updating my location from the members gallery, locating me on the venue map) reach their screens through a shortcut. They build the router's intent for a section id and launch the screen directly, and one test sets the "looking for" setting by hand through the model registry. None of this is how a user gets there. These tests should instead start the app as a user does, from the dashboard, and reach each screen by tapping its buttons and tabs. That way they catch broken navigation and start-up choices, not only screen behaviour.

Today each test in PlacesMemberTest starts with AppHarness.launch(), which returns a FlirtView. From there the tests call PlacesTest.open with a screen class and a numeric section id (7 for hotspots, 2 for the gallery, 6 for the map). open builds the intent the way BaseView.openSection does and then builds the activity directly. The gallery test also calls ModelRegistry.getInstance().getSettingsModel().setLanguage("male") to fake the "looking for" choice made at start-up. So the tests skip the real path the user takes, and the settings the app would normally carry are set by hand.

PlacesTest is being reshaped alongside this file. open disappears, and two helpers take its place: hotspots(DashboardView) taps buzz_btn, waits for UserShoutsView, then tabs to subnav_button4. tab(Activity, button, screen) taps a button and returns the next started screen through AppHarness.next. I'll use them here too rather than keep a private copy of the old intent-building. I also start from AppHarness.startUp(1) instead of launch(). As I read it, the argument is the start-up choice, and that makes the explicit setLanguage call and the ModelRegistry import unnecessary. I should confirm what startUp's parameter means before relying on it. The login call stays after start-up, as before.

Concretely: the field becomes a DashboardView. The hotspot test uses PlacesTest.hotspots(dashboard). The map test goes hotspots, then the subnav_button1 tab to PlacesMapView. The gallery test clicks browse_btn and takes the next UserGalleryView. The rest of each test is unchanged, including the loop that scans venues for "Angel Club" and the dialog handling on the map. One edge case is that the map now opens without LATITUDE/LONGITUDE extras. In the member test that didn't matter, since null was passed anyway. Still, the locate-me flow must not depend on an initial centre.

What the tests should pin down is that every screen is reachable from the dashboard by taps alone. Each AppHarness.next call then asserts the expected activity class. Beyond that, the existing assertions stay: check-in and check-out update the venue listing, the gallery's update-location saves, and locate-me centres the map and stores the position.